Across the app, transparent colours are set with the bare literals `0` or `0x00000000`, for example when making the status and navigation bars transparent or clearing a dialog window's background. A reader has to stop and work out that these values mean "transparent." The intent should be obvious at a glance. The behaviour must not change.

In PressureFragment, setBarConfig applies dark status-bar fonts and then writes 0 into barParams.statusBarColor and barParams.navigationBarColor before turning off fitsSystemWindows and calling init. An int of 0 is fully transparent ARGB, so the code works, but the number hides that meaning. The same pattern appears in another fragment's setBarConfig and in AlarmTimeDialog, where a ColorDrawable is built from 0x00000000. Probably other screens do the same and still need a look.

I'll use the platform's Color.TRANSPARENT, which equals 0, and import android.graphics.Color where it is missing. I could define a project-level constant instead, but the framework constant is already the standard name. Nothing else in the method changes. Because the value is identical, the only thing to check is that the bars and dialog still render transparent and that every file compiles.